The group-gift details view no longer fits the group purchase model and the pool adapter it reads from. Those types now expose their data as Kotlin properties, but this view still calls them through Java-style getters and setters (group end time, purchase id, head picture, description, explanation, prize pool, remaining count, group size, prices, discount ratio, and the adapter's countdown flag). The view should read and set these through the current property accessors, so the module builds again and the details card shows exactly what it showed before: same countdown, texts, prices and visibility.

Right now the details view fills itself from a group purchase object by calling getGroupEndTime(), getGroupPurchaseId(), getGroupHeadPic(), getGroupDesc(), getGroupExplain(), getGroupGiftPollList(), getGroupRemainNum(), getGroupNum(), getGroupPrice(), getOriginPrice() and getDiscountRatio(). It also turns the adapter's countdown on or off with setShowCountdown(isPanel). If the model and the adapter now declare these as Kotlin properties, which the neighbouring call sites suggest, then Kotlin code cannot call them by getter or setter name. Those calls probably stop the build, so the cause is a mismatch with the declarations, not a logic fault in the view.

The fix is to switch each call to property syntax: groupPurchase.groupEndTime and the other fields read directly, and adapter?.showCountdown = this.isPanel. Another option would be to add getter-style functions or @JvmName wrappers back onto the model so old callers keep working. That would keep two ways of reaching the same data and go against the direction the sibling files take. There, GroupShipAdapter, GroupGiftShipAdapter and the fragments' callbacks are also moving to property assignment, so I keep this file consistent with them.

Some accessors should stay as they are. isNeedNewUser() and isNeedDiscount() keep their call form, probably because they are still plain functions on the model and not properties. I should confirm that before touching them. adapter?.setItems(...) stays a method call, and so does describeView?.setText(...). The direction is not the same everywhere: in the origin-place fragment the calls go the other way, to getSelectedGift() and ServiceHub.getInstance(), because those types are declared differently. So I change each call to match its own declaration, not by blanket rule.

Behaviour must not move. groupEndTime is still read as remaining seconds and turned into endTimeMillis as now plus seconds times 1000. The remaining count is still turned into a string. The group-people and original-price strings are still built with String.format around the same resources. The discount text is still set even when its view is hidden. setGroupState still runs last, so a finished state can still hide a label set up just before. The property types have to match the old getter return types, nullable or not, or these expressions could change meaning. That needs a look at the model.

A test should check that setData in panel mode switches the adapter countdown on and in non-panel mode switches it off. It should check that a groupEndTime of 3600 gives a deadline about 3,600,000 ms after now. It should also check that the name, explanation, remaining count, group size, price, original price and discount ratio reach their views unchanged, with the original price and discount hidden when no discount is needed.